In the scanner detail flow, choosing "Continue" on the scan result screen and then pressing Back should bring the user back to the result screen, not close the detail screen. A test is needed to hold this behaviour in place so the result is not lost.

Right now the test ends after the "Do not show again" path: it starts a second scan and waits for the result, but ignores the Intent that scanAndWaitForResult hands back. Nothing checks what happens when the result screen returns with result code 2, its "Continue" choice, and the user then presses Back. Without a check, a change to onBackPressed in the detail activity could quietly finish the activity and drop the scan the user just saw.

I want to keep the returned Intent and deliver result 2 through shadowOf(activity).receiveResult. That result must carry the SCAN_SETTINGS extra taken from the launching Intent, since the activity probably needs those settings to rebuild the result screen. After calling onBackPressed, the test should check two things. First, the next started ScanResultActivity has the BACK_PRESSED extra set to true. Second, activity.isFinishing() is false.